On an inland (domestic) route, the plant home inquiry page's child and baby ticket choice is not reliably carried into the search. Picking the child option should mark it selected, show the "儿童婴儿预订说明" info text, and carry into the flight list search. Otherwise users booking for a child get plain adult results.

The inquiry page on an inland route should offer passengers as child and baby ticket choices, with `iv_child_passenger_count` as the tappable child option and `tv_child_baby_info` holding the explanatory label. What matters is that the choice survives the hand-off. After tapping submit, the flight list's cache bean has to say that inland child tickets are supported. If the selected state lives only in the view and never reaches the search parameters, the list page loses it. I still need to look at how the submit path builds the list bean to confirm where the flag is set. The fix belongs in that shared path rather than in a separate child-only search.

For the test, I open the home with no preset route, which probably defaults to an inland pair. I tap the child option and check that it is selected and that the info text reads exactly "儿童婴儿预订说明". Then I submit, assert that `FlightListActivity` is on top, and check that `supportInlandChildTicketType` is true on the `FlightListBaseCacheBean`. The test gets a 120000 ms timeout, like its neighbours.